The LiveData helpers in Web3WalletViewModel are clumsy to call. combineSources and postDifferentValueIfActive need the view model passed in explicitly as `this`, and postDifferentValue takes the target LiveData as its first argument. The call sites should read naturally, with the target as receiver and no redundant owner parameter. Behaviour must stay the same: only values that compare as different get posted.

Today networkAndListWalletAndListChain is built with combineSources(this, networkAndListChain, networkAndListWallet). Inside its block, postDifferentValueIfActive is called with `this` as its first argument. The two update paths call postDifferentValue(networkAndListChain, chains) and postDifferentValue(networkAndListWallet, wallets), each with a comparator that checks only network id plus ordered chain ids or wallet addresses. Passing the owner and target explicitly is noise. The helpers can probably get the owner from an implicit receiver, either as extensions scoped to the view model or as BaseViewModel members, since these call sites sit inside it. The target LiveData reads better as the receiver of postDifferentValue.

I am changing the helper signatures rather than adding wrapper overloads, so there is one way to call them. That means the declarations in their defining file need editing. Every other caller across the project needs the same update, and I still need to check where those are. The comparators and the posted pair stay exactly as they are, so equality semantics don't move. Tests should pin down three things. A value that differs only in fields outside the compare keys is not posted. A reordered chain or wallet list is posted. The combined source still emits once both inputs have values.